When a route match is found, the node and edge sequences in the resulting path come out in reverse, running from the end of the match back to its start. Callers that walk the path expect travel order, so matched routes should list nodes and edges from start to end.

In the matching code, once bestStart, bestEnd and bestCost are settled, nodeSegment and destinationSegment are filled in a loop that adds each edge id as it goes. That loop probably follows predecessor links back from the end, so both lists end up end-to-start. They are then copied into IntList unchanged and passed to Path2, which keeps the backwards order. I don't want to change the loop itself, because prepending into an array list at each step would be quadratic. An explicit reversing copy would also work, but Kotlin's CollectionsKt.asReversed gives a reversed view with no extra copy.

This only works if Path2 accepts a plain List of Integer instead of IntList. I need to change that constructor and check every other caller. Both lists must be reversed together so that nodes and edges stay aligned, including for a single-node match. A test should match a known multi-edge route and check that the first node belongs to the start and the edges appear in travel order.